Logging calls across the app use KLog's single-letter methods: b for ordinary informational messages, c for debug detail, a for errors with an exception. Reading a call like KLog.b(TAG, "showLoading") gives no hint of its severity, so reviewers and newcomers must remember the mapping, and a wrong letter can go unnoticed. We want every call site, including the line-connect component, to use logging calls whose names say the level, with the same messages and the same severity as today, so the logs read as they do now.

In this component every log call is KLog.b: the show and hide loading messages, the heartbeat branch that logs stage and conectStatus before calling normalLine?.disConnectLive(), the two early returns from the heartbeat observer when ownerInfo or conectInfo is null, and the unknown-state fallback in handleLineIconStatus. Elsewhere in the codebase the same pattern holds with c for debug and a for errors with a throwable. The problem is purely readability: the letter names hide the level.

I'll use the named level methods (info, debug, error) and map each call one to one: b becomes info, c becomes debug, a becomes error with the exception argument kept in place. Here that means only info, since this file uses nothing but b. I'm not wrapping KLog in a new helper or changing any message text, tag, or surrounding control flow; the return@Observer early exits and the isShowing guards stay exactly as they are. The strings, including the Chinese comment-like text in the fallback branch, remain untouched so that log searches keep working.

The same mechanical rename has to happen in every other caller — the rank views, the login fragment, the thanks view and manager, the lucky-gift repository, the room label view, the revenue URL provider, and probably more — so that no letter-named call is left behind; a project-wide search for the old method names should come up empty when I'm done. I still need to check whether the old letter methods should stay for a while or be removed. A test isn't really meaningful beyond compiling and confirming the level each message lands at is unchanged; if the logger can be faked, one check that showLoading emits at info would pin it.